The QR decoding routine in the picture pager activity uses confusing local names. "startPlayTime" has nothing to do with playback, "accessTime" does not describe an end timestamp, and "bitmap1" sits next to the Bitmap parameter called "bitmap", which invites mix-ups. The names should say what they hold so the timing log and the decode call read clearly, with no change in behaviour.

Today parsePic records System.currentTimeMillis() into startPlayTime. It builds an RGBLuminanceSource from the pixel array and wraps it in a BinaryBitmap named bitmap1 with a HybridBinarizer. It then calls QRCodeReader.decode with the hashtable of hints. In the finally block it reads the clock again into accessTime and logs "spTime:" with the difference. If decoding throws, the exception is printed and the method returns null.

I am only renaming locals. startPlayTime becomes startTime, accessTime becomes endTime, and bitmap1 becomes binaryBitmap, which is no longer a numbered twin of the bitmap parameter. I keep the log tag "a" and the "spTime:" message text, because whoever reads those logs may rely on them. The finally block still logs elapsed time on both success and failure. All the names are method-local, so no other code needs to change. The companion tidy-up in the combine web view activity is the same kind of rename. There is nothing new to test. The check is that the method compiles and decodes and logs exactly as before.